Creating a viewing-history entry never finishes from the caller's side when the API call succeeds. The suspended caller waits forever because only the failure path reports back. A successful call should log as it does now and then hand the caller a success result.

UserEpisodeHistoryCallback holds a CancellableContinuation typed as Response<Unit, ApiServiceError>. Right now onSuccess only writes the result through Timber.d, and its doc comment even states that it does not resume the continuation. Whatever suspends on this continuation therefore hangs after a successful request. It probably only ends if the coroutine is cancelled from outside. The failure path sits above onSuccess, and I expect it already resumes with an error. That is worth confirming so both outcomes behave the same way.

The fix is to keep the log line and then call continuation.resume(Response.success(Unit)). The response body carries nothing the caller needs, so Unit fits the declared type. I'll also update the class and method doc comments so they no longer say the method only logs. A test should drive onSuccess, including with a null response, and check that the suspended call returns a success result instead of staying suspended.